In the voice message list, load-more misbehaves in three ways. It ends the wrong spinner. A failed later page is skipped for good. A retry after an error re-requests whatever page it was on rather than starting fresh. Paging should stay consistent so no messages go missing or get duplicated.

The load-more handler increments pageIndex, calls fetchPage, and then calls refreshLayout.finishRefresh(500). That closes the pull-to-refresh header, not the footer, so the load-more indicator is probably left spinning. It should be finishLoadMore(500). When a fetch fails, showEmptyView only shows the fail tip. pageIndex stays advanced, so the next load-more asks for the page after the failed one and that page's messages are skipped. I will decrement pageIndex there, but only when it is above 1, so that a failed first page never drops to 0.

The retry path currently reloads the current pageIndex on purpose. Its comment says later pages get appended. After my rollback that would re-append a page the user already has, and a partial list after an error is confusing anyway. So I reset pageIndex to 1, which makes the reply replace the list, and I rewrite the comment to match. A test should pin three things. Load-more must finish the footer, not the header. A failed page 3 must be requested again on the next load-more. A retry must request page 1 and replace the list.